The GPS category chooser dialog hooks into the radio button group's checked-change callback through a listener contract that sits on the single button, not on the group. That callback should come from the group itself, and the dialog must still rebuild the chosen sections whenever the checked buttons change.

Today the dialog builds a `GpsRadioButtonsGroup` from `options` and the already-checked `selected` buttons. It then passes `setCheckedChangeListener` an anonymous `GpsSectionRadioButtonRectangle.CheckedChangeListener` whose `onCheckChanged` rebuilds an `ArrayList<GpsSection>` from `newChecked`. The rebuild matches by view id, keeps `newChecked` order, and skips ids that match no branch. The callback belongs to the group, so the group should own the listener type. I'm moving the dialog to the group's nested `GpsRadioButtonsGroupListener` and its `onCheckedChange`. Keeping the old button-level interface as an alias would leave two names for one callback, so I'd rather not.

The body stays the same. That includes the nullable `MutableList` parameter, so the null case still needs care. Any other users of the old interface or method name probably have to move as well, and that still needs a look. A test should toggle buttons and check that the rebuilt sections follow `newChecked` order, that an unknown id adds nothing, and that the initial selection handed to the group shows up.